In the dispatch directory, after a route filter returns a listing, the row on screen can still show route lines left over from an earlier listing. The row should show exactly the routes of the listing it now displays. The current tests miss this because they only look at freshly built rows. They also pick provinces and cities by their position in the seeded region data, which breaks as soon as that data is reordered. And the small view, popup and alert helpers are copied into several test classes, each a little different. Picking by name and sharing those helpers would make the tests sturdier.

DispatchTest checks the filtered directory with `row(directory, 0)`. That calls the adapter's `getView` with a null convertView, so every check runs on a newly inflated row. A row that the ListView recycles from an earlier listing never gets looked at. If the adapter shows route text views 1 to 5 for a long route list and doesn't hide the spare ones for a shorter list, a stale `vehiclescheduling_luxian_tv*` stays visible on the real screen while the test still passes. I want a check that reads what the list has actually laid out.

For that I let the main looper run for a frame, using `idleFor` with a 20 ms Duration, so the ListView performs its layout. Then I take `getChildAt(0)` from `intermediaryLogistics_lv`, collect the text of each of the five route views that is VISIBLE, and compare that list with `getPahtList()` of item 0. The name is spelled oddly, but that is the model's accessor. The assertion makes two assumptions: the row fills the route views in list order, and the filtered listing has no more than five routes. Here it has one route, "深圳市-湖北省", so both hold. The point is to pin down that nothing extra is visible. An earlier listing in this test has more routes, and that is how a reused child would expose the fault. I leave the existing fresh-view assertions in place alongside this check. Whatever fixes the row rendering itself still needs a look in the adapter.

Second, picking by index. `pick(root, field, 2, 0)` depends on 广东省 sitting at index 2 and 广州市 at index 0 in the seeded regions. I'd rather choose by the displayed name: find the item whose row text matches, then click it. That covers a province with an optional city ("广东省", "广州市") and a province alone ("山东省"). The highlight assertion in the filter test still reads adapter positions 2 and 0 directly, so it still depends on 广东省 being third. I accept that for now. Also, I now fetch the province popup's list after choosing a province, so `popupList` has to find that popup still showing while the city list is up. I'll keep its `isShowing` assertion and let the test tell me if that assumption is wrong.

Third, duplication. `text`, `popupList`, `choose`, `pick` and `alertMessage` live privately in DispatchTest. HomeTest has its own `text`, `alertMessage`, and a `popupList` that doesn't assert the window is showing. CompanyTest has yet another `text` and an `alertMessage`. I'm moving them into TestServer as public statics and importing them statically: `text` casting to TextView, `popupList` asserting the window is showing, `choose` by name, and `pickCity` asserting the popup has closed afterwards. I'm also making `alertMessage` return null when no dialog was shown, instead of throwing.

The shared `text` takes a root View, so CompanyTest calls that passed the Activity now pass `getWindow().getDecorView()`. The now-unused PopupWindow import goes from DispatchTest, and the RuntimeEnvironment import goes from HomeTest. HomeTest also gets a similar frame-idling helper for its own reused rows, built on the same idea.

The tests should pin down three things. The first laid-out row after filtering shows exactly its listing's routes. The chosen fields read back "深圳市" and "湖北省" in the filter, and "广州市" and "山东省" in the publish form. And every pick leaves the popup closed.